After the launch screen finishes its work (privacy, the notification prompt, the wait for an app-open ad), the app never reaches the main screen. The landing screen should open the main screen with the launch extras it read (source, URL, download task, recommended URL) and then close itself, so first launch ends up on the main screen.

The merged Runnable dispatches on kind. Today it handles kind 3, which starts the Mobile Ads SDK for AdmobAdProvider with AdmobInitListener, and any other kind falls through to the default. LandingActivity.startMainActivity probably posts this Runnable with kind 5 on the shared pool, so nothing happens and the landing screen stays open. I am adding a kind 5 case that treats the captured target as both the Activity and a Supplier<Intent>. LandingActivity implements Supplier<Intent>, and its get() builds the MainActivity intent with "from", "url", "download_task_id" and "recommend_url". The case builds the intent on the pool thread, then calls startActivity and finish through runOnUiThread, because both belong on the UI thread. Having the activity supply its own intent means the Runnable needs no knowledge of MainActivity or of the extra keys.

The casts assume every kind-5 target is a LandingActivity, or at least an Activity that also implements the supplier. A test should launch LandingActivity as the launcher does and accept the notification prompt. It should then advance the looper past the landing wait and assert that the next started activity is MainActivity with the extras, and that the landing screen has finished.